Presenters and services report failed server responses by wrapping the server message in an exception class named `qg0`. That name tells a reader nothing about what the class is. Give the class a descriptive name and update every place that imports or constructs it, so error-reporting paths read clearly. Behaviour should stay exactly the same.

Across the presenters, the same pattern appears wherever a response is not successful: the code builds `new qg0(response.getMessage())` and passes it to the view's error callback. In this presenter that means `showFollowError`, `showLikeError` and `showCollectError`. The same call feeds `showError`, `reportError` and similar callbacks in `AccountService`, `BaseLoadMorePresenter`, `CommentListPresenter` and others. The class only carries the server message, but its opaque name hides that. I'm renaming it to `ApiException3` in `com.umeng.pro`, which says it is an API-level exception. The numeric suffix probably avoids a clash with similarly named classes, though that still needs a look.

This is a pure rename. The constructor argument and call sites keep the same shape, so nothing downstream should behave differently. Every import of `com.umeng.pro.qg0` has to move, including files not touched here. Otherwise the build breaks, and the compile itself is the main check. A test could still confirm that a failed response delivers an exception whose message equals the server's message.